Across the calendar code, list accessors already return properly typed elements, yet many call sites still cast what they read, for example `(CalendarDay)data.getDays().get(i)` in the fasting schedule. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a cast is actually needed. The casts that no longer do anything should be cleaned out without changing behaviour.

In FastingSchedule, `indexOfEntry`, the two branches that copy `DayMark` values from `p.marks` into the first cell of each day, and the loop that resets Wednesday and Friday marks all cast `data.getDays().get(...)` to `CalendarDay`. Since `getDays()` is now generically typed to return `CalendarDay` elements, the cast is redundant and only produces warnings. I drop it at those four sites and keep the `(TextCell)target.cells[0]` casts. The `cells` element type is wider, so that narrowing is still needed. Loop bounds, the `compareTo` check and mark assignment stay exactly as they are.

The same cleanup applies elsewhere. `CellBuilder` casts `records.get(i)`, `DayAdapter` casts `getDay`, the Slava activity and fragment cast `getStories().get(index)`, and the fragment casts `flipper`. `StringCipher` allocates `base64Alphabet` twice and double-casts to byte. `PostoviFragment` has needless `(int)` and `(byte)` casts on month arguments. I should check that the `CalendarDate` constructor accepts plain int literals before removing the `(byte)` casts, so the same overload is chosen. No new test is really required because behaviour is unchanged, but existing schedule tests should still pass. A compile with warnings enabled should show the unchecked or redundant cast warnings gone.